The UGC detail screen and several chat, market, auction and live dialogs depend on a few shared types whose names are meaningless short tokens. One is the one-shot event payload the view models post. One is the observer that wraps a callback for those events. Two are the view bindings for the article header and the video layout. Every cast and every observe call reads as noise, so it is hard to tell what each event carries or which layout a binding belongs to. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

Right now `UGCDetailActivity` observes `orientationEvent`, `refreshEvent` and `commentAllEvent` through `ag2 { o: Any? -> ... }`. It posts `wr4()` into `scrollEvent` after a type-1 comment is inserted. It casts the header holder's binding to `qo7` and the video stub's binding to `ep7`. The view model declares its five event fields as `MutableLiveData<wr4>` and posts `wr4()`, `wr4(true)` and `wr4(false)`. The names alone say nothing. `wr4` is the payload of a single UI signal, optionally carrying a value. `ag2` is the observer that unpacks that payload and hands it to a callback. `qo7` and `ep7` are the article-top and video-base detail bindings. The cause is simply unclear naming, and it spreads to every caller.

I want to rename the types themselves and update every reference: `wr4` becomes `OneTimeSignal`, `ag2` becomes `OneTimeSignalObserver`, `qo7` becomes `UgcDetailArticleTopBinding` and `ep7` becomes `UgcDetailVideoBaseBinding`. I could add typealiases or thin wrapper classes and leave the old names in place. That would leave two names for one concept, and the cryptic one would keep turning up in imports. The point is that a reader of `observe(this, ...)` or of a binding cast understands it at once. So I do a straight rename across all users.

The call shapes must survive the rename exactly. The Kotlin callers use trailing-lambda construction, `ag2 { ... }`, and some pass an explicit `Consumer`, as in `CommentListDialog` and `GMarketHomeActivity`. `MeetingDetailsActivity` is Java and uses `new ag2(this::onShareRequested)`. The renamed observer therefore needs the same constructors and the same functional parameter type. The payload keeps both its no-argument and its one-argument constructors. `commentAllEvent` relies on the argument, because the activity compares `o == true` to decide the stretch view's behaviour. `DutchCatalogDialog` casts the delivered value to `Int` after a null check. None of these semantics should move.

Several other files are affected beyond this activity and its view model. `AppraisalDialog`, `GoodsTabDialog`, `GMarketHomeActivity`, `MeetingDetailsActivity`, `DutchCatalogDialog` and `CommentListDialog` all import `ag2`, and some import `wr4`. Other files probably do too, so I will search the whole project for each old identifier rather than trust a list. For the two bindings I still need to check how the classes are produced. If they come from layout files through data binding, the class name follows the layout name, and the XML may need the matching name or a class attribute.

On the binding side, the casts in `onBindPresenter` and in the two video helpers must still match what the holders actually carry. The code that computes scroll offsets reads `videoBinding.l.bottom` and `videoBinding.root`, so the renamed video binding must keep those members. In the same way, the header binding must keep whatever fields the header code reads after the early return on a null `ugcBean`.

This change should not alter behaviour, so the build is the main check, together with a search that no old identifiers are left. A focused test should confirm two things. First, a posted signal reaches an observer wrapped in the renamed class exactly once, with its payload intact: nothing for the no-argument form, and `true` or `false` for the comment dialog. Second, the detail screen still inflates its header and video layouts without a `ClassCastException` on the renamed bindings.